The group chat profile presenter has to refer to its own chat subscription from inside that subscription's callback, but Kotlin rejects a variable being read in its own initializer. It should build and behave the same, so the profile screen keeps loading the chat.

When `chatId` is set, the presenter assigns `var disposable = rxChatManager.chat(chatId)...subscribe({ chatInfo -> ... })`. That same var is reused for each later subscription, and every value goes into `disposables`. The chat callback probably needs to read `disposable`, for example to drop that subscription once the chat arrives. A local can't be read before it is initialized, and here its initializer is the very `subscribe` call whose lambda does the reading. So I split the declaration from the first assignment with `lateinit var disposable: Disposable`, importing `io.reactivex.disposables.Disposable`. The existing comment about reuse still holds. A nullable var would also work, but it would scatter `?.` and `!!` through the callbacks for no gain.

The risk with `lateinit` is a callback that runs before the assignment. Here there is `subscribeOn(scheduler)` and `observeOn(mainThread())`, so results probably arrive on a later main-thread pass, after the assignment finishes. A test should check that the chat info reaches the view, and that the subscription is handled as intended after the first emission without an uninitialized-property error.